The Edit button on each image in the images step has a misleading name in the code. It is wired to a function called "discard image", but the function actually hands the image to the image editor. Calling it "discard" suggests deletion, which invites mistakes later. The wanted outcome is for the UI and the view model to describe this action by what it really does, opening the editor, with no change in behaviour.

In ImagesStepV, the Edit IconButton calls vm::discardImageWithPk when the image has a pk, and the button is disabled otherwise. Despite its name, the private discardImage in ImagesStepVM sets imageEditorCoordinator.image and only does so when image.pk is non-null. So it opens the editor; it doesn't discard anything. The same private function is also called after a single image uploads quickly with no errors, so the user lands straight in the editor. The "discard" name sits right next to the real removeImage button, which makes the code easy to misread.

I'm renaming the private function to openImageEditor and the public one to openImageEditorWithPk. Then I'll update the Edit button and the quick-upload path to use the new names. This is a pure rename, so the pk guard, the lookup by pk and the enabled conditions all stay the same. Any other callers of the old names still need a search. A test should check that tapping Edit sets the coordinator's image to the image with the matching pk and leaves the image list unchanged.